When a course page opens for a course that fails to load (for example an unknown curriculum id, where the "课程不存在" toast appears), the page still reacts to the join-study, collect, praise and send-comment controls as if course details were present. These actions rely on details that never arrived, so tapping them can crash the page. Lecturer lists can also be missing from chapter or section data. The page should stay stable. With no course loaded, those controls should do nothing: no pay dialog, no request, no new toast.

Today the click handler reads `courseDetails` directly once it has checked `GlobalConsts.loginInfo`. `tvJoinStudy` passes `courseDetails.getPrice() / 100` into a new `PayCourseDialog`. `ivCollection` and `ivPraise` build a toggle state and then send a request about the course. `tvSend` trims the comment text and posts it. If the detail request failed, `courseDetails` is probably still null, and every one of these paths throws. Separately, the lecturer-collecting loop checks each chapter and section for null but iterates `getSections()` and `getLecturers()` without checking them. A chapter with no sections, or a section with no lecturers, therefore fails as well.

The least invasive fix is an early return on a null `courseDetails` inside each affected branch. For the three login-gated cases it goes inside the login check, so logged-out users still get whatever the else branch already does. For `tvSend` it goes before the content is read, so an empty comment on a missing course gives no "empty" toast either. I could disable the controls after a failed load, but that scatters state across the failure callback. A guard at the point of use also covers taps that land before the response arrives. In the loop I widen the existing null checks to include the inner lists and keep the current nesting and dedup logic as it is.

A test should log in, open the page with an id the backend rejects, and wait for the "课程不存在" toast. It should then tap join, collect and praise, open the comment box, type text and tap send. Two assertions pin this down: no `PayCourseDialog` is shown, and the latest toast is still "课程不存在", which proves no action ran.